Several test classes each carry their own copy of the step that plays the browser's part of an Auth0 page: find the page the activity opened, fetch it without following redirects, and hand the redirect back to the app. The copies have drifted slightly apart. One shared version should serve sign-in and sign-out everywhere, including the local PIN lockout tests, so later fixes land once.

LocalPinLockoutTest defines a static browserAnswers(Activity) that skips started activities until it finds one carrying com.auth0.android.EXTRA_AUTHORIZE_URI. It then opens that URI with an HttpURLConnection that does not follow redirects and calls WebAuthProvider.resume with the Location header. LogoutTest holds the same body. AppStartTest holds a variant typed to UserLoginActivity, and SessionTest and LauncherRun's login flow repeat it inline. SessionTest's sign-in copy also tolerates a null intent in its loop. The sign-out copy reads the page's path to check it is /v2/logout, which a void helper cannot support. Moving one public static browserAnswers into LauncherRun that returns the page Uri covers every caller. It accepts any Activity, so sign-out from MainActivity works as well as sign-in from UserLoginActivity. Callers that need the address can assert on the return value.

For this file, that means deleting the private copy and its now-unused imports: Activity, Intent, Uri, WebAuthProvider, HttpURLConnection and URL. Unqualified calls then resolve to the inherited static, which relies on PayRun extending LauncherRun; that is probably so, but I should confirm it. The shared loop has no null guard, so a missing Auth0 intent fails with a NullPointerException rather than a clearer message. The existing lockout, logout and session tests should keep passing unchanged, and the /v2/logout assertion now goes through the returned Uri.